Both the voice-call and video-call activity tests simulate an incoming phone call mid-call by copying the same block that looks up the PHONE_STATE receivers and invokes them directly. The duplication should go, so that "the phone rings" is one shared, readable test step that stays consistent across call tests.

Today VoiceCallActivityTest and VideoCallActivityTest each carry an identical block. It gets the Robolectric application, builds a PHONE_STATE intent, asks the shadow application for the receivers registered for it, and calls onReceive on each one synchronously. Because the receivers are invoked directly, they run immediately rather than after whatever is already queued on the main looper. That timing is the point, and copying the block risks the two tests drifting apart. The Calls test helper already holds shared call steps such as idle(), so I am moving the block there as a static phoneRings() with a comment noting that it runs ahead of the main looper's queue.

I am keeping the direct onReceive loop rather than sending a broadcast and idling. Going through the looper would change the ordering these tests depend on. Calls gains the Application and BroadcastReceiver imports, and both activity tests drop theirs and call Calls.phoneRings() in place of the block. Their assertions, that the service stops itself after the peer hangs up, should keep passing unchanged, and that is the check that this is a pure refactor.